Answering a matching title on its slide screen does not count as answering it. Each row shows the chosen letter, but the matching title itself gets no answer. Handing in then treats it as undone, and the report comes out wrong for papers with subjective titles.

The picks should be recorded on the matching title in the order of its sub-titles. When a paper also has a short answer, handing in should still stop and wait for the user to judge that answer. After that, the final hand-in should store the right count, the completion and the score correctly.

Today the option rows built by SubTitleRows fire rowClickListener.onRowClick(index) at the very start of the option's click handler. That happens before the editable check and before the row's selection is updated. QbankSlideMatchingAnswerFragment passes a listener whose onRowClick is empty. So a pick only changes the sub-title's own user answers and the selected state of the row's views. The matching Title never receives a user answer, and whatever counts done titles and grades at hand-in probably sees it as unanswered.

The fix belongs in the matching fragment's listener. There I will build a list of Title.Answer, one per entry in getDataTitles(), taking each sub-title's first user answer if it has one. Then I hand the list to the matching title through setUserAnswers(answers, getPaperState()). I want to keep this out of SubTitleRows. That helper is shared with material titles, and those are answered and graded sub-title by sub-title. Writing a combined answer onto the parent there would be wrong for them. The fragment knows it is a matching title, so it should own the choice of what the parent's answer looks like.

For the listener to read fresh state, the callback has to run after the selection has been applied, not before. I will move it to the end of the editable branch, after the loop that refreshes the selected flags. In the non-editable case the handler returns early, so I will keep a call just before that return. That way a tap on a locked row still reaches the listener. I will also note this on the interface: the listener now runs after a row's answer changes, or when a row is tapped. Material titles also pass a listener, so I still need to look at whether any of them relied on the old ordering.

Then there are the edge cases. A sub-title with no pick yet still gets an empty Answer in the list. That keeps every position lined up with its sub-title, so the second entry always belongs to the second row. Re-picking on a row rebuilds the whole list, so there is nothing stale to merge. Passing getPaperState() lets setUserAnswers act differently depending on whether the paper is being answered or redone. I have not checked those rules in detail.

The test goes in the report test class. It logs in a fresh user, 3009, opens paper "80103" through QbankAnswerActivityTest.open, and types into the short-answer slide. It then picks the first option on the first matching row and the second option on the second. It asserts that title 1's second user answer is "B", which pins the order. Next it hands in and waits for paper state 4. It checks that the dialog message is entry 9 of qbank_answer_dialog_messages, then dismisses it. After that it goes back to page 0, judges the short answer right on its slide, and hands in again. Finally it finds the user's row in qbankUserPapers and asserts d is 100, right is 2, and score is 7.0.

The test needs imports for ViewPager, ViewGroup, EditText, LinearLayout, PaperDataManager, QBankSlideActivity and ActivityController. It also leans on the static helpers open, page and next in QbankAnswerActivityTest, and on Wait. Those are probably reachable from this class already, but I should confirm they aren't private.